Records read from a network stream sometimes come back wrong. A stream may legally hand over fewer bytes per call than asked for, and when that happens a record read back does not match what was written. There is also a separate bug: reading an actor that carries no medicine into an existing actor leaves the old medicine in place, so stale state survives a read. Every record type should read back byte-for-byte identical however the stream chunks its data. An actor read without medicine should end up with none.

The round-trip test in RecordsTest fills each Payload type with values and writes it with bytes(). It reads the result back through trip() and compares the bytes. That path always reads from a ByteArrayInputStream, which hands back everything asked for in one call. So a reader that calls read(byte[]) once and trusts it to fill the buffer passes here but fails on a socket. I suspect some readFrom implementations, or a shared helper, read arrays or strings that way instead of with readFully. The code side probably needs those reads replaced with readFully or a loop. I'll check each record type's readFrom rather than assume it is in one place.

To pin this down I want a stream that has all the bytes but returns at most one per bulk read. Wrapping a ByteArrayInputStream in a FilterInputStream that clamps len to 1 in read(byte[], int, int) does that, and DataInputStream's single-byte reads are unaffected. Running every type through it in the same loop as the existing round trip gives full coverage without a list of types to maintain. The assertion compares bytes(all) with bytes(trickle(all, type)) and carries a message naming the type. I prefer this to a random chunk size because it is deterministic and is the worst case.

The medicine bug is a read-into-existing-object issue. GameActor.readFrom probably only assigns medicine when its presence marker says one follows, so an absent medicine leaves the previous value. The fix is to set it to null in the absent branch. The test fills one actor and builds a second with setMedicine(null). It reads the second's bytes into the first and asserts getMedicine() is null. Other optional fields may have the same gap and need a look.